The sidebar action coroutines (activity, support, login, free coin, notification, refresh, dismiss) use an unclearly named unit type, `app.unit.D_2` with its `a` field, and a result check called `kotlin.ResultKt.z`. This makes the code hard to read and ties it to names nobody recognises. They should use Kotlin's standard `Unit` and the standard failure check, so readers see plain coroutine plumbing.

Today `ActivityActionCoroutine.invoke` casts its first argument to `app.unit.D_2`, passes it to `create`, and then calls `invokeSuspend` with `D_2.a`. `invokeSuspend` starts by calling `ResultKt.z(obj)` and later returns that same `D_2.a`. What these names mean is unclear, but they are used exactly where a coroutine's unit value and its result-failure check belong. So I plan to swap in `kotlin.Unit` / `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The alternative would be to keep the odd type and wrap it, but that leaves the confusing type in place and keeps it out of step with the rest of Kotlin.

This is not a one-file change. OpenSupport, DismissFragment, RefreshTab, LoginAction, FreeCoinAction and NotificationAction follow the same pattern and need the same swap. The `create` overloads and whatever calls `invoke` probably also need to accept `kotlin.Unit`; I still have to check that. The behaviour after the check should not move: null activity, a non-MainActivity host, and the tracking calls stay as they are. A test should pin that `invoke` returns `Unit.INSTANCE` and that a failed result passed to `invokeSuspend` throws.